Activities keep recreating themselves when the theme stream hands them the theme they are already using. Choosing a theme should recreate each activity once, but re-emitting or re-subscribing to the current theme triggers another recreate, and that can loop or flicker. Only a theme that differs from the one the activity was built with should cause a recreate. Also, calling showMessageOnce several times with the same text still stacks duplicate snackbars, when the text should appear only once until it is cleared.

Right now the subscription on themeRepository's themesSubject only drops holders whose value is null. Every other holder stores the theme as selectedTheme, commits its key to preferences under ThemeRepository.KEY_THEME, and then leads to recreate(). If the subject replays its latest value to new subscribers, which is probably the case, a freshly recreated activity receives the theme it was just built with and recreates again. The same happens when the user picks the theme that is already active. The fix is for each activity to know which theme it was created with. I record selectedTheme?.key in onCreate, right after super.onCreate, and keep it in a new createdThemeKey field. The filter then passes a holder only when its value is non-null and its key differs from that recorded key.

I compare keys rather than theme objects because the key is what gets persisted and what identifies a theme, and the objects may not be equal across instances. Suppressing emissions globally in the repository would be the wrong place for this. An activity still in the back stack, created under an older theme, must still see the new theme and recreate, and comparing against the per-activity key keeps that working. If selectedTheme is null at creation, the recorded key is null and any non-null theme passes, so the first real selection still recreates. I need to confirm that selectedTheme is already set when onCreate runs, or the recorded key will be stale.

In showMessageOnce, the check only asks whether shownMessages contains the message, but nothing in that check adds it. So calls made while a snackbar is still showing each create another one. Adding the message in the same guard marks it as shown at display time. A test should check three things: an emission of the current theme causes no recreate, a different theme recreates once and commits its key, and two quick showMessageOnce calls with the same text produce a single snackbar.